Several reception job tests are flaky or fail because they act on a screen before it has come up. Tapping the sales-consultant row, the intended-model row, the customer-source row or the home search box opens a picker or a new screen, but the next step (picking a row or typing) runs straight away and can find nothing to act on. Picking a customer source can also leave work pending that the next step needs. These tests should wait for the app to settle at those points, so they pass reliably and check real behaviour rather than timing.

In the reception job tests, the steps chain calls on the test's Phone: click a view by id, then pick a list row or type into a field. Some steps already wait, for example after login or after picking from recycle_flow. But clicks that open something new do not wait. These are rl_xiaoshouguwen for the consultant list, rl_car_index for the series list, rl_car_from for the client-source list, and edit_search_client for the search screen. Each is followed at once by pick or type on a view that lives in whatever that click opens. If opening it goes through queued main-thread work, the lookup of recycle_choose_saler, lv_series, lv_client_resource or edit_search_flow runs too early.

The same pattern is being fixed in the other job tests and in the shared steps. JobSteps.chance gets a wait between clicking the search box and typing. The chance and quote tests get one after ll_chance_follow. ExtendApp now logs in through the launcher on a fresh phone rather than wiring the app up by hand. My guess is that the app's screens now open over the real launcher flow, so any click that starts an activity or shows a dialog needs the looper drained before the next step. I still need to confirm that in Phone.

I could make click itself always wait for idle. That would be the cleaner-looking option, since Phone already has waitIdle and pick seems to settle on its own in places. But some tests rely on seeing state straight after a click, before the app settles. registerWalkIn clicks iv_num_add without waiting. Other steps assert a toast or validation text right after clicking flow_add_ll_two. Changing click for everyone would quietly change what those tests observe. So I'm adding an explicit waitIdle at each point where the next step needs a screen that the click opens. That keeps the change local and makes each wait readable in the test.

The client-source picker needs more care. After picking from lv_client_resource I also wait, in processWalkIn and in the two tests that then press flow_add_ll_two. Picking a source probably closes the dialog and fills tv_car_from through queued work, and the save and the tv_car_from check must see that result. The series pick is followed by ll_anyway with no wait. I'll leave it that way unless it proves flaky, since ll_anyway seems to be on the same dialog.

Edge cases. In the validation test, the first flow_add_ll_two click is checked straight away for "意向车型不能为空！". I keep that without a wait so the check still reads the immediate toast or text. The later "请选择客户来源二级" check comes right after the series pick, ll_anyway and the flow_add_ll_two click, and I leave it as it is. callRecords needs the wait between edit_search_client and typing, matching JobSteps.chance. The later steps there already wait after search and pick.

The tests themselves are the check. registerWalkIn should still show 李娜 in tv_xiaoshouguwen and "登记成功". The walk-in processing should still show 云驰 S7 and 展厅/自然到店. The stored reception should still carry U002 as vSaleman and P002 as projectId. callRecords should still show 01:35. Each should pass on repeated runs, not just sometimes.